The AppHelper helpers that build an unseekable timeline and fill decoder buffers use bare numbers for the unknown duration and the buffer flag. That makes them hard to read and easy to get wrong. They should state their intent in ExoPlayer's own terms, with the same behaviour as today.

Right now `createTimeline` builds a `SeekMap.Unseekable` with the literal -9223372036854775807L. A comment explains that this is Long.MIN_VALUE + 1, which is ExoPlayer's "time unset" sentinel. `readData` calls `buffer.setFlags(4)`, which should be the end-of-stream flag. Both work, but a reader has to already know ExoPlayer's internal values to see that, and nothing ties them to the library if it ever changes. I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` and `C.BUFFER_FLAG_END_OF_STREAM`. These should resolve to the same values, so runtime behaviour should not change.

I'm only touching these two literals. The `-4` that `readData` returns, and the comment above the timeline, stay as they are here. A test should check that the seek map from `createTimeline` is not seekable and reports `C.TIME_UNSET` as its duration. It should also check that after `readData` the buffer reports end of stream and the call still returns -4.